Several parameter and local variable names in the API accessor and the list screens no longer say what they hold. The block and unblock calls for friends and categories take an argument called editor, though it carries a friend or category id. The email update takes a misspelled emaiAddress. The list screens call their arrays users even when they hold categories, friends or editors. One adapter helper is named getType, though it builds a thumbnail path. This misleads readers and invites wrong arguments. Names should match their contents, and runtime behaviour and request parameters should stay exactly the same.

In the API accessor, blockFriend, unblockFriend, blockCategory and unblockCategory each take a String named editor. They build a parameter list with the token and put that string under "friend_id" or "category_id", then call callAPIWithParameters with the matching endpoint name. Two of them carry a comment explaining that editor really holds a friend id or a category id. Those comments exist only because the name is wrong. updateUserEmail has the same kind of problem in a smaller way: emaiAddress is a typo for the address that goes out as "new_email_address".

The cause is that these signatures were probably copied from an editor-blocking method, and the parameter name was never changed. The fix is to rename the parameters to friendId, categoryId and emailAddress and to drop the two explanatory comments, since the new names say the same thing. I am not adding wrapper methods or changing any types. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The request keys, the ISO_8859_1 encoding and the endpoint strings all stay as they are. Server-facing behaviour is therefore unchanged.

The same confusion runs through the screens that feed these calls, so I am fixing it in the same pass rather than leaving half the code misleading. CategoriesActivity, FriendsActivity and EditorsActivity each have a setDataInListView(JSONArray users), and the name should become categories, friends or editors. In CategoriesActivity the loop variable user becomes category, and the list signCollection becomes list to match the other two activities. ExtraDescriptionAdapter's constructor takes al, which I rename to blinkExtraDescriptions. That now shadows the field, so the assignment needs this. in front, or the field would stay empty. NotificationsAdapter's getType becomes getThumbnailPath, and its capitalised Editor and Url parameters become editor and url. The one caller of getType in the same class must use the new name. It is private, so nothing outside that class can be affected.

The edge cases are all about shadowing and missed references. In every method I rename, each old use of the name must move to the new one. A leftover reference would either fail to compile or, worse, bind to a field with the same name. The constructor is the one spot where shadowing matters, and I handle it with this. getThumbnailPath keeps the literal "null" check and the "blink_thumb/" and "editor_thumb/" prefixes untouched. The JSON keys read in the activities ("_id", "name", "category_name", "blocked", "is_blocked") stay exactly as they are.

For tests, the point is that nothing observable moves. A test on the accessor should check that blockFriend and unblockFriend still send the given id under "friend_id", that the category methods use "category_id", and that updateUserEmail still sends "new_email_address" with the right endpoint names. For the adapter, the path helper should still return "blink_thumb/abc" for blinkName "abc" and "editor_thumb/bob" when blinkName is "null" with editor "bob". ExtraDescriptionAdapter should still hold the list passed to its constructor.